This ad-display service has become hard to read and maintain. Banner sizes and window positions are compared against bare literals ("2", 1, 2, 3), so a reader cannot tell which banner kind or placement each branch means. The interstitial last-shown timestamp is the only one of the three show-time fields that breaks the upper-case naming its siblings use. Parameter names such as nativeAdId and weekTime no longer describe what they hold. Tidy the class so intent is clear from the names alone. Behaviour must stay exactly the same, including the throttling and placement rules.

The class keeps three public static timestamps for throttling: BANNER_SHOW_TIME, Interstitial_SHOW_TIME and REWARD_SHOW_TIME. The show-time check picks one by ad type and passes it through getShowTime, storing p.first back. The odd one is Interstitial_SHOW_TIME. Its mixed case makes it look like a different kind of thing than its siblings, and that is easy to mistype. I'll rename it to INTERSTITIAL_SHOW_TIME. Because it is public and static, other code reads and writes it directly. StrategyRulesTest resets all three in its @Before method, so that reference has to move in step. I still need to search the rest of the project for any other use before I call the rename done.

The bigger readability problem is the bare literals. The banner Y offset is skipped when getBannerSize() equals "2", and the ad-config conversion sets the size to "2" when adBanner.bannerSize == 2. Those two places encode one idea, the big banner, in two spots that must agree. The gravity code has a similar issue: it compares position against 1, 2 and 3, and only the comments hint at bottom banner, bottom splash and centred. I'd rather point both at named constants in AdConstant than add a local enum or private constants here. The rest of the ad strategy code probably shares these values, and one source stops the writer and the reader of the banner size from drifting apart. I need to check that AdConstant defines BIG_BANNER_SIZE as the String "2", not an int. Otherwise equals() would quietly return false and the Y shift would start applying to big banners. The gravity constants must be ints equal to 1, 2 and 3 so that the == comparisons keep their meaning.

The rest is small cleanup. getNextAd and getRefreshAd take a parameter called nativeAdId, yet they walk banner ID sets and look for the ad currently showing. currentAdId says that. delayShow takes weekTime, a name with nothing to do with a week: the value is a delay in seconds, multiplied by 1000L so the product is long. delayTime fits, and the javadoc should use the same word. Renaming parameters doesn't touch callers, since Java passes them by position. In the banner refresh-time getter, the second assignment to refreshTime before returning is just noise. Returning ydAdJson.getBannerRefreshTime() directly is equivalent because the null check comes first.

Some edge cases need care. In getNextAd, a null set or one with size <= 1 still returns null. In getRefreshAd, only a null set returns null. If the current ID isn't found, the index loop still falls back to 0. None of that logic changes, only the names. The gravity branches still run only when params.gravity == Gravity.NO_GRAVITY. The Y shift still needs bannerY > 0, and it still adds to the existing layoutParams.y.

For tests, I'll keep the reset fixture in sync with the renamed field. Interstitial throttling must behave as before: a second request inside the show-time window is refused and the timestamp updates on an allowed show. A big banner must stay excluded from the positive Y shift, while another size with bannerY > 0 still gets it. A test that builds the config from an AdBanner with bannerSize 2 and then applies positioning would catch any mismatch between the constant's type or value and the literal it replaces.

Nothing here should change runtime behaviour. Beyond the one test file, I expect little else to need touching. The exception is any other direct reference to the interstitial timestamp field, which still needs a look across the project.